A water salesman who opens an order from the Journey Plan tile cannot take it through delivery. For an order still at the request stage, the order detail dialog labels its proceed button "Accept", but the button's card is probably left hidden, so there is nothing to tap. The salesman should be able to accept the order from that dialog and then mark it arrived, with each step recorded on the server. This is the main daily path through the journey plan, and no screen test covers it today.

In OrderDetailDialog, when `getIs_accepted_fullfilment_order()` is 0 (an order the driver requested), the code sets `proceedButton`'s text to the translated "Accept". Nothing in that branch makes `proceedCard` visible. The card is probably hidden by default in the layout or by an earlier state, so the label is set on a button that never appears. A little further on, `is_merchant_delivery == 2` is meant to hide every delivery control, including at this request stage.

The fix is to set `proceedCard` to visible right where the Accept text is set. The merchant-delivery check comes after that and still hides the controls when it applies. I would rather not move the visibility into shared code above the branch, because other states may depend on the card staying hidden, and I have not checked all of them. I need to confirm that the later stage, where the label becomes "Arrive", already shows the card. The test below also checks that.

The test needs journey-plan orders for the water salesman in the seed. They are ids 451 and 452, so the seed's last courier order moves to 452. CourierOrderFormTest counts "orders made since the seed" with an id above 405, and that threshold must become 452, or it will pick up the new seed rows. Only one of the two orders should change, so the helper checks that the flag summed over 451 and 452 equals 1. That catches the case where both change as well as the case where neither does.

The test opens Journey Plan and waits for two rows. It taps the first row's deliver icon, then finds the OrderDetailDialog among the fragments once its view exists and the button reads "Accept". After a tap on `cvButtonProceed`, it waits for `is_accepted_fullfilment_order` to be set on the server. Then the button should read "Arrive", and a second tap should set `is_order_arrived`. Dialog windows probably do not get laid out on their own under Robolectric. If they are not, taps on cards inside them may not take effect, so a small helper measures and lays out every dialog shown by ShadowDialog at a fixed size on each poll before it checks the condition.